Several login handlers use confusing names. The log-tag constant in the Meta auto-login handler is called `logTag2`, though it is the only tag there. The first `onSuccess` parameter is called `isNewUser` in some handlers. Fields, locals and a runnable class have vague or misspelled names. Rename these consistently across the login chain so the code reads clearly, and keep behaviour unchanged.

Today `MetaAutoLoginHandler` logs everything under a constant named `logTag2`, which hints at a first tag that does not exist. It also names the first `MetaAppLoginCallback.onSuccess` argument `isNewUser`. That argument is never read here; the handler just calls `proceed(callback)`. `RealNameLoginHandler` uses the same callback and the same name. The boolean's real meaning probably lies closer to "changed", which is what I use. I still need to check that against the callback interface.

This is a pure rename, so I am not changing any logic. The handler keeps its tag string "gafsgg", still passes `errCode`/`errMsg` straight through on failure, and still does nothing with the user values on success.

I am also fixing the other handlers in the same pass:
- `handlder` becomes `reloginHandler` in `AutoLoginHandler`.
- `handler` becomes `loginHandler` in the inner classes of `RealNameLoginHandler` and `MaintainCheckHandler`, which also keeps those fields from reading like the `Handler` used for `postDelayed`.
- `result` becomes `callback` in `waitForMetaLogin` and `registerResumeListener`.
- `UpgradeRetryRunnable` becomes `ProceedRunnable`, because it continues the chain rather than retrying.

Every reference to a renamed identifier has to change with it. A compile check plus the existing login-chain tests should be enough. Any test that needs pinning would cover the same outcomes: failure codes such as 14 and the step-2 report, and the chain proceeding.